Firestore writes in the content code, such as playlist saves, deletes, transactions and playback batches, are turned into Completables through an unclear helper, `com.bumptech.glide.c_2.k`, that lives in an unrelated package. We want one clear, documented way to wait on any Firestore Task as a Completable, with its failure surfacing as the error.

Today each caller in the content code hands its Task to `com.bumptech.glide.c_2.k`. This covers the `set` in PlaylistWriter, the `delete` in PathBoundQuery and the `runTransaction` in PlaylistMapper. The helper's name says nothing, and it sits in an image-loading package. The Firestore helpers file already holds small conversions like `toObjectOrNull` and imports Observable, so a `Task<*>.toCompletable()` extension fits there. It wraps `Completable.create`, calls `onComplete` from the success listener and `tryOnError` from the failure listener. `tryOnError` keeps an error that arrives after disposal from going to the global RxJava handler. The extension needs imports for Task and Completable.

Callers switch to `task.toCompletable()`. Each calling file also imports the extension. One edge case is a batch commit with no writes. Its task should complete at once and still emit completion. Listeners are added on the default executor, so completion probably arrives on the main thread, and callers may need to be checked for that. Tests should pin down three things. A successful task completes. A failed task's exception becomes the Completable's error. An already-finished task still signals.